The repository classes build booleans with redundant ternaries such as "x ? false : true" and "cond ? true : false". This clutters simple code and trips lint warnings. The expressions should be simplified so the code reads plainly, with no change in behaviour.

In ImageRepository, toggleActive flips the flag with "isActive(id_image) ? false : true". Both image read paths decode the "activo" column with "cursor.getInt(2) == 1 ? true : false". Each ternary just restates a boolean that already exists. I replace them with "!isActive(id_image)" and the bare comparison "cursor.getInt(2) == 1". The results are identical: any stored value other than 1 still reads as inactive. An unknown id still gives false from isActive, so the toggle computes true and, as the doc comment says, the update matches no row and returns 0. The "active ? 1 : 0" used for ContentValues stays as it is, because it maps a boolean to an integer and is not redundant.

AlbumRepository has the same pattern, so I clean it up alongside. That covers its album read, the needless temporary in setAllActive, and "(long)0" becoming "0L" in countImages. Since behaviour is unchanged, existing tests should pass untouched. A round-trip toggle test on a known image is enough to confirm this.